ConfigRepositoryImpl still caches and reads its config through old DataStore method names (storeData and getData) with their old parameter names. It should use the same insert and lookup calls the rest of the codebase is moving to, so the repository keeps compiling and caching config.

Right now ConfigRepositoryImpl writes the fetched config with storeData, passing key, data and maxLifeTime, where maxLifeTime is LifeTime.set of the response's lifetime in seconds. It reads the cached config with getData<Config>(CONFIG_KEY). Other repositories are moving to one DataStore API: insertEntity with name, entity and lifeTime for writes, and getEntityByName for reads. The DataStore class itself declares insertEntity(name, entity, lifeTime) with a default lifetime. So this file has to move to those names as well.

I keep behaviour the same. Writes use the same key and the same seconds-based LifeTime. Reads pass only CONFIG_KEY. A null result still falls through to the network. Some callers pass moshiLegacy = false, but the DataStore insertEntity signature has no such parameter, so I leave it off here. Whether getEntityByName still treats an expired entry as missing needs a check. A test should cover two cases: a cached config is returned without a network call, and an absent entry triggers the fetch and the insert.